When adding flowsheet readings, the readings screen only hears about a date or time that gets picked. If the user cancels the date picker or dismisses the time picker, the screen is never told. It should learn that a picker has closed and whether the choice was accepted, so it can react properly.

Today the activity hands `onTimeSelected` through to `readingsFragment.onTimeSet` only when hour and minute are non-negative and the fragment is added. Nothing goes to the fragment when a picker closes without a selection, so any state the fragment set up while a picker was open probably never gets cleared. The picker listener interfaces appear to be getting cancel and dismiss callbacks: `onDatePickerCancelled` and `onTimePickerDismissed(boolean wasAccepted)`. I will implement both here and send them to a single fragment method, `onPickerClosed(boolean)`. A date cancel passes false, and a time dismissal passes through `wasAccepted`.

I use the same `readingsFragment != null && isAdded()` guard as the existing path, so a detached fragment is skipped. Every other implementer has to change too. `FlowsheetDetailActivity` gets an empty `onDatePickerCancelled`. `FlowsheetDetailFragment` drops its `@Override` on `onDateSelected` and `onDayWeekMonthYearChanged`, which probably means its interface declarations shift. A test should check that cancelling the date picker calls `onPickerClosed(false)` and that dismissing the time picker passes the accepted flag through.